The action handler that wires the showroom lists and the question-comment reply paging no longer lines up with the screens it serves. The brand and product showroom adapters register row types under model classes the lists do not actually hold, so those rows cannot resolve to their layouts. The "load more replies" clicks keep their paging key in the activity's input text field and call a view-model request by an outdated name. Rows should map to the right layouts, and reply paging should track the clicked root comment on its own, without touching the input text.

Right now the brand showroom setup registers item_brand_showroom_date_type against BrandShowroomActivity.BrandShowroomTypeKey, and the product showroom setup registers its date-type and footer layouts against ProductShowroomTypeKey and ProductShowroomInterfaceKey. The adapter picks a row type by the class of the model, so a registration is only useful if the list really contains instances of that class. The state classes the lists carry are BrandLabelListState, ProductFilterListState and ProductLabelListState, so I want the registrations keyed by those. The layouts themselves stay as they are; only the key class changes. The BrandListState, ProductListState, ShowroomBrand and ShowroomProduct registrations already look right and I leave them alone.

The reply paging is the more interesting part. Both click branches, one for reply rows carrying a rootId and one for CommentsData top-level rows, decide the page by comparing the clicked id with activity.inputText, then store the id back into inputText. That field name suggests it holds what the user is typing, so probably a reply draft and the paging key overwrite each other, and a typed string could even accidentally equal a root id. The activity probably already has a dedicated field for this: QuestionCommentsActivity keeps replyRootId, which is private today. I make it visible and switch both branches to read and write replyRootId, and pass it as the rootId entry in the CommentsData request. I prefer that over adding yet another field in the handler, because the activity is the one that later matches incoming pages to the clicked row via selectedIndex and replyTo.

The request call also changes from getLowerCommentPage to childComments on mViewModel; the request map itself, with askAnswerId, pageSize, rootId and pageNum, stays the same. I still need to confirm childComments takes that same map and that nothing else calls the old name.

Edge cases: on the very first click replyRootId is empty, so the comparison fails and the page resets to 1, which is what we want. Because both branches now share one key, clicking a nested reply's root and then the same top-level comment (whose id equals that rootId) continues paging, while switching to a different root resets to 1. thumbsUpStatus is still set from parentId in the CommentsData branch, and data.loading is still set before the response, so I keep those as they are.

A test should click the same root three times in a row and check pageNum goes 1, 2, 3, then click another root and check it resets to 1, with the rootId entry matching the clicked id each time. It should also check that the input text is untouched by these clicks, and that rows of the three showroom state classes inflate the layouts registered for them.